The score store's expiry check still calls the old elapsed-time helper on the shared date utility. The helper's API is being reworked to new names across the app. This check has to use the current duration method so it keeps compiling and keeps deciding correctly whether the stored activation has expired.

Today the expiry check in ScoreStore returns true when the current time or the earliest active preference date is null or empty. Otherwise it asks DateUtils.helper.subtract for the gap between the two timestamps in the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern. The comment says the short-circuit order guarantees the helper never gets an empty date. It also says an empty stored activation means expired. The helper is being renamed along with other date calls in the app, such as formatDateTimeStamp becoming convertDateFormat and getCurrentDate becoming currentMonthYear. So subtract will probably no longer resolve.

I only swap the call to durationMillis and keep the arguments, their order and the format unchanged. The null and empty guards stay in front of it. I still need to confirm that durationMillis returns milliseconds with the same sign and argument order as subtract did, because the comparison after it depends on that. A test should cover three cases: an empty stored date reports expired, a recent activation reports active, and an old one reports expired.